Intent modes, theme defaults and the preferences file name are written as bare literals (0, 1, 2, "userPreferences") across the search screen, the variable editor, the equation editor and the settings screen. A reader cannot tell that the 2 sent to the variable editor means "edit an existing equation", or that a 1 sent back to the search screen means "opened for a conversion". These values must agree between activities, so a mismatched literal breaks behaviour silently. The wanted outcome is that each such value is referred to by a meaningful name, with behaviour exactly as today.

In this activity, searchEquationActivityIntentMode starts at 0 and activeThemes starts at 0. When an equation is picked, the code sends the variable editor a literal 2 as "VariableEditorActivityIntentMode", and only a trailing comment explains it. The shared preferences are opened twice, in initiateUserPreference and in the fallback inside saveUserPreferences, each with its own "userPreferences" string. The other activities repeat the pattern. The variable editor compares against 1, assigns 2 and sends 1 back to search. The equation editor defaults to 1 and tests for 1 and 2. Settings defaults its theme to 0. A comment in the variable editor even admits that the literal 2 stands for the edit value.

The contract is already named in places. VariableEditorActivity has STARTED_WITH_NEW_EQUATION_IN_MIND (1) and STARTED_WITH_EDIT_EQUATION_IN_MIND (2), and each activity declares HOLO_* theme constants. So I use those names everywhere. The edit flag sent from here becomes VariableEditorActivity.STARTED_WITH_EDIT_EQUATION_IN_MIND. The search-side modes get names that other classes reference through SearchEquationActivity, one for a normal search and one for conversion. Both calls to getSharedPreferences read the file name from DatabaseHolderSingleton.USER_PREFERENCE. I prefer one shared name over a private copy in each activity, because a duplicated file-name string is exactly how preferences end up split across two files.

The main risk is a silent change in value. The search-equation default has to stay 0, the conversion mode 1 and the edit mode 2. HOLO_DARK here must be 0, or a first start picks a different theme. USER_PREFERENCE must be exactly "userPreferences", or existing users lose their stored settings, and I still need to check its definition in DatabaseHolderSingleton. The equation editor casts the intent extra to Integer and compares it with ==, so the extra has to stay an int. That holds as long as the constants are ints.

The same cleanup is needed in the variable editor, the equation editor and settings, and that stale comment about "the literal 2" should be trimmed. A test should check that picking an equation launches the variable editor with mode 2, and that the conversion round trip still sends and recognises mode 1. It should also confirm that preferences written before this work still load, and that the default theme is unchanged.